Selecting a date column such as UsageStartTime from the LinkedIn Ads Analytics table should return the date the driver builds for each row, for example 2024-1-2. Today the value can instead come back as the raw JSON text of the record's dateRange object. The date is not usable that way for reporting or filtering by period.

In StatementContext.toRow, a column's value is first looked up in the record under its internal name from the request's column map. Only when that lookup gives null does it fall back to the value under the column name. For UsageStartTime the internal name is probably dateRange, which holds the object's JSON text. The date the engine builds sits under the column name, so the JSON wins. I want a plain value under the column name to take priority when the internal value is an object (its text starts with "{"). I am not flipping the lookup order for every column, because object-valued columns rely on the internal name holding their JSON, and the column-name value might mean something else for other columns. The narrower condition leaves those cases alone. The fallback to a WHERE equality or a mirror column's parameter stays as it is.

I also update the comment on toRow to describe the new precedence. In the analytics test I add UsageStartTime to the select. The test should pin the third row's value as "2024-1-2", unpadded, and check that the request's fields list asks for clicks, impressions, dateRange and pivotValues in that order. The existing checks on campaigns, the date range, the pivot and the request count stay as they are.